The restaurant list loads its images through Glide calls that are unreadable: `f_2.b(...)`, and a chain of `.a(...)` calls. The intent of each step is invisible, and the calls will not line up with the real library API. The image loading should read as ordinary Glide, matching the other adapters, without changing behaviour.

Today the restaurant adapter imports `com.bumptech.glide.f_2` and builds its request as `f_2.b(context).a(url).a(R.drawable.icon_food).a().a(viewHolder.image)`. Each `.a` is overloaded, so it is unclear what it does. From the argument types and the pattern used in the sibling adapters, the chain is probably `Glide.with`, `load`, `placeholder`, `centerCrop` and `into`. I'll map it onto those names so the request keeps its meaning: the URL with `activity.filterKey` appended, the `icon_food` placeholder, and centre cropping. The `isValidUrl` guard stays as it is.

This is one file in a wider sweep. Other adapters, the day holder, the pager adapter's universal-image-loader options, and the transformation arrays (`d` to `BitmapTransformation`, `e` to `CenterCrop`) need the same treatment. Otherwise the project will not compile consistently. Any remaining `f_2` references elsewhere still need a look.

A test should confirm that a valid URL loads with the placeholder and the crop, and that an invalid URL issues no request.